The boolean on InjectTextAction that controls HTML handling is named as if `true` enables HTML parsing. In fact, `true` skips parsing and `false` renders the text through HtmlCompat. Anyone reading or setting the flag gets the opposite of what they expect. The name should match the behaviour, and existing behaviour must not change.

In the injection helper, text is run through HtmlCompat.fromHtml in legacy mode only when `!enableHtml` holds. So the flag actually means "disable HTML". This inversion runs from InjectTextAction's field through ActionExecutor2 and ActionBinder into the companion helper. I could flip the condition to match the current name, but that silently reverses rendering for every action already built with a given value. Renaming keeps runtime behaviour identical and makes the name honest.

The rename covers the constructor property, the toString output, the helper's parameter, and the two call sites in ActionExecutor2 and ActionBinder, which only forward the value. Wherever InjectTextAction is constructed, probably a parser, still needs a look, especially if it uses named arguments. A test should pin down both cases on a TextView given markup text. With the flag `true`, the text is not passed through HtmlCompat. With it `false`, it is.